The view-binding classes, MomentPublishBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558599 and 2131362554. Nobody can tell which layout or view a number refers to. The numbers also go stale without any warning once resource IDs are reassigned, so a lookup can silently hit the wrong view or come back null. The bindings should refer to their layouts and views by their resource names. That makes them readable, keeps them in step with the resources, and lets the compiler catch a reference that no longer exists.

MomentPublishBinding.inflate inflates a layout named by a bare integer. It then walks a labeled missingId block. Each step first assigns a raw number to id, then calls views.ViewFinder.findChildViewById with it, and breaks out when the result is null. The comment there says that id is stored before each lookup, so after a break id holds the first missing view, and the message that follows names that id. The same pattern repeats across the other bindings, for example FrameContainerBinding, RecyclerBinding, EditTextBinding2 and ToolbarRecyclerBinding. All of them use literal constants. The core problem is that these constants are frozen values of generated resource IDs. They carry no meaning when read, and nothing ties them to the resources that actually exist.

My fix is to import com.veldevio.sirius.R and replace every literal with its symbolic field, R.layout.* for inflate and R.id.* for lookups. In this file that gives R.layout.moment_publish plus ids like R.id.location_select, R.id.content_layout_3, R.id.lock_layout, R.id.layout, R.id.tag_select_layout, R.id.content_input, R.id.emoji_text, R.id.divider_bottom_2 and R.id.divider_top_2. I am not wrapping the numbers in named local constants. That would only restate the numbers and still drift when aapt renumbers. Referencing R fields is what makes the build fail if a resource disappears.

The mapping has to be exact per literal. Some numbers repeat across files. 2131362872 is recycler_list in both RecyclerBinding and RecyclerPageBinding2, and 2131363042 is included_layout in XRefreshListBinding3 and ToolbarRecyclerBinding. Those should resolve to the same name everywhere. Where a name looks odd, such as R.id.layout for the tag container, I keep whatever the resource is actually called rather than renaming anything. The control flow, the order of lookups, the casts and the missingId break behaviour all stay as they are. The placement of the root cast after the first four lookups also stays put, so which missing view gets reported first does not change. The other binding classes in the project need the same treatment, and each needs the R import.

To verify, the project has to compile against the real R class, and that alone proves every name exists. A test should inflate MomentPublishBinding against the real layout and check that every field is non-null. For one binding, it should also remove a view from a test layout and confirm that the failure message names the expected resource. That confirms the symbolic ids resolve to the same views the numbers did.